Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (EditText) or (ImageButton). This is noisy boilerplate, and lint reports it as redundant. The view lookups should read cleanly without casts and behave exactly as they do today.

In ChangePwdActivity.init() I look up barBack, barTitle, changePwd1 and changePwd2 through findViewById, and each result is cast to ImageButton, TextView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in ForgetActivity, LoginActivity, NewAddressActivity, EditAddressActivity, YsjPersonActivity, GysDetailActivity and probably other screens, so I'm sweeping them all in one pass for consistency.

I'll remove only the cast and keep every declared type, which keeps inference exact. The one call without an assignment, findViewById(R.id.change_confirm).setOnClickListener, never had a cast and stays as it is. Any wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behavior doesn't change. I should confirm that compileSdk is high enough for the generic signature. A compile plus a quick launch of each screen is the check, since no logic changes.